The provider fields and wrapper classes in the WebView component have names that don't match what they supply. The field called appManagerProvider hands out the repository manager. appExtrasProvider hands out the image loader. repositoryManagerProvider hands out the AppManager. Anyone reading the wiring or debugging an injection has to check the generic types to learn what each one is, which makes mix-ups easy. The same mismatch appears in sibling components. Each provider field and wrapper class should be named after the type it supplies, and the injected objects must stay exactly as they are today.

Right now WebViewComponentImpl declares its providers with names that don't match their generic types. appManagerProvider is a Provider of IRepositoryManager, backed by a nested AppManagerProvider class. appExtrasProvider is a Provider of ImageLoader, backed by AppExtrasProvider. repositoryManagerProvider is a Provider of AppManager, backed by a nested RepositoryManagerProvider class. In initialize, the first of these goes into WebViewModelFactory.create next to the Gson and Application providers. The last two go into the final two slots of WebViewPresenterFactory.create. The wiring works, because Java only checks types. But a reader who sees "repositoryManagerProvider" passed to the presenter would reasonably think the presenter gets the repository manager, when it actually gets the AppManager.

I will make each name follow its type, and the code already shows the naming to use: gsonProvider, applicationProvider and rxErrorHandlerProvider are all named after what they return. The IRepositoryManager field and its wrapper become repositoryManagerProvider and RepositoryManagerProvider. The ImageLoader ones become imageLoaderProvider and ImageLoaderProvider. The AppManager ones become appManagerProvider and AppManagerProvider. One option is to keep the names and add comments explaining what each provider really holds. I'm not doing that, because the misleading names would still be at every call site. Another option is to reorder the factory arguments so the old names fit better. That would change what the model and presenter receive, and this work must not change behaviour at all.

The tricky part is that two of these renames are a swap between names that already exist. AppManagerProvider and RepositoryManagerProvider swap meanings, and the same goes for the two fields. If I rename one at a time, I will briefly have two nested classes or two fields with the same name, which won't compile. So I'll do all three renames together. I also need to make sure every reference points at the new name of the same object, not just the same text. The model factory must still get the IRepositoryManager provider. The presenter's last two arguments must still be, in order, the ImageLoader provider and then the AppManager provider. The assignment order in initialize must stay the same as well. The existing comment warns that the factories capture provider references when they are created, so a wrapper assigned after its factory would be passed as null.

Apart from the names, nothing changes. The wrapper classes keep their constructors and their AppComponent field. Their get() bodies are not part of the rename, so they keep delegating on every call with the same null check the class comment describes. The DoubleCheck scoping of the model and presenter, and the InstanceFactory for the view, are untouched. The comments naming the wrappers should be checked so they don't refer to the old class names.

Sibling components share the same mixed-up names and need the same fix: WebImmersiveComponentImpl, DaggerStartComponent and DaggerRegisterSmsComponent. Some of them use yet another pair of names, imageLoaderProvider/cacheProvider with CacheProvider, for the repository manager and AppManager. Each one has to be read by its generic types rather than by copying a single rename pattern. There are probably more components elsewhere with the same pattern, and I should search for them.

Since this is only a rename, the most important thing for a test is that the presenter and model receive the same objects as before. A test would build the component with a stub AppComponent that returns distinct IRepositoryManager, ImageLoader and AppManager instances, inject an activity, and check that each collaborator of the presenter and model is the expected instance. That catches any slot that got swapped during the rename. It should also check that repeated injections on the same component share one presenter.